In the account settings screen, onResume starts the account-status check through an opaque call to d0.Y with positional nulls and magic numbers. It should instead use a normal, readable coroutine launch on the view model's scope, so the code is maintainable and consistent with the rest of settings.

Right now onResume calls d0.Y with the scope from w.W(settingsViewModel), a null, 0, a GetAccountStatusInformationCoroutine built with the view model and a trailing null, and 3. It is unclear what those arguments mean. The call probably amounts to a default launch, with the extra parameters as leftover plumbing. Nobody can read intent from it, and the coroutine object is wired by hand. I'll launch on the same w.W(settingsViewModel) scope with the standard launch builder and call run() on a GetAccountStatusInformationCoroutine built with just the view model. The kotlinx.coroutines import becomes launch instead of d0. I keep the scope and the placement after the earlier cancel, because the comment says the result drives the delete text in onAccountSettingsLoaded.

This only works if GetAccountStatusInformationCoroutine exposes a single-argument constructor and a suspend run(). That class still needs a look. SettingsFragment has the same d0.Y pattern with FetchRemoteImmobiliserDataCoroutine and should get the same treatment. A test should check that resuming the fragment still runs the status fetch once and that onAccountSettingsLoaded receives its result.